Two problems on the running screen. First, after pausing a run, pressing and holding the end button and then having the system take the gesture away, for example when a call comes in, can still end the run or bring up the end dialog, although the user never finished the hold. A cancelled hold should do nothing. Second, when a run starts from an AI coach training day, the spoken opening line should give the expected length in whole minutes, worked out from the day's seconds. The correct form is "训练开始,本次训练预计时长为5分钟,…" for a 300-second value. Both need regression tests.

The end control, fl_jieshu, works by press-and-hold. Once the run is paused through image_bofang, a down event probably starts a timer or progress animation. The run ends, or the end dialog appears, when that timer completes or when the finger lifts. I suspect the touch handling only looks at ACTION_DOWN and ACTION_UP. When the system sends ACTION_CANCEL, which happens when a call or another window takes the gesture, the pending hold is never torn down. It then runs to completion as if the user had held on. The fix is to treat ACTION_CANCEL the same as an early release: stop the timer, reset the progress, and end nothing. Adding a special case for calls alone would miss other sources of cancellation, so handling the event itself is the better choice.

To pin this down, the test starts a run, pauses it, and sends a down followed straight away by a cancel on the end view. It then advances the clock in 20 ms steps, 150 of them, for about three seconds. That should be well past any hold duration. Afterwards it asserts that no dialog was shown and that the activity is not finishing. The loop sleeps and idles rather than idling once, because the hold is probably driven by delayed posts or a real-time animator.

For the training announcement, the screen reads an AiCoachClassItemBean from the AiCoach_Pram extra and speaks an opening line through the speech synthesizer. With warmup_time set to 300 and time set to 1200, the line has to begin "训练开始,本次训练预计时长为5分钟,". So the figure comes from warmup_time converted from seconds to minutes. A raw seconds value would fail this test, and so would the 1200 field. I should check how the division rounds when the seconds are not a whole number of minutes, and check what happens when the bean has no warmup value. The assertion checks only the prefix of the first spoken string, so the rest of the sentence stays free to change. The failure message prints the actual text, which will make any mismatch easy to read.

The test file needs assertNull and the AiCoachClassItemBean import. The other test classes that are changing alongside this one cover other screens and do not affect this work.